Toast durations across the activities are passed as raw 0 and 1 literals to T.show and Toast.makeText. This makes it unclear whether a message is meant to be short or long, and it is easy to get wrong. Every call site should say the duration by its named Android constant.

ReadActivity shows a toast in three places. The catch block after the content fetch fails passes 1 for "网络数据异常，请稍候重试". The two branches for a failed story load pass 0, for "请求网络数据失败" or for storyContent.getErrMsg(). On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So behaviour stays the same as long as T.show passes its third argument straight through to the toast duration, which I should confirm in T. The only problem is readability.

I am using the framework constants directly instead of defining helpers on T such as showShort or showLong. That keeps every signature as it is and matches the direct Toast.makeText calls elsewhere. This file needs an import of android.widget.Toast. MainPersonActivity, MainStoryActivity, RegisterActivity, BindMobileActivity and MainPersonAddActivity get the same swap, along with any other activity still using literals. There is nothing meaningful to unit-test. A compile check, plus a search for remaining numeric duration arguments, is enough.